The listener for the agreement page's open and cancel buttons still reads `funcId` from the shared page state. That page identifier is now exposed as `pageId` across the project. The listener should use the new name, so it compiles and keeps choosing the right confirmation message and dialog tag.

In `AgreementClickListener`, the open and cancel handlers both switch on `owner.state.funcId`. For cases 2157 and 4075 they set the risk-warning confirmation text. The final `showDialog2` call is also tagged with `owner.state.funcId`. The state field is being renamed to `pageId`. Other code such as `QueryClickListener`, `QueryActionHandler`, `FundSelectAction` and `TrendPanel` is moving to `pageId` as well. Once the field is gone, this class no longer compiles. I only need to rename the three reads and keep the case labels and messages exactly as they are. I am not adding an alias or a getter, because every other caller reads the field directly.

Two things still need a look. `WarningListPage` used to write `pageType` and now writes `pageId`, so I should confirm that `pageId` really is the value the 2157/4075 cases expect. I also need to check that whatever handles the dialog callback uses the same identifier. A test should pin that, with `pageId` set to 2157 or 4075, open and cancel show the matching risk-warning messages and the dialog carries that id.